In MeasureBaseView, the tracked bounding rectangle that drives auto-scaling is held in a variable called just `r`, and `autoScale` takes a parameter also named `r`. The one-letter name hides what the value is and makes the scaling arithmetic hard to follow. It should be renamed to say that it is the rectangle of the tracked points. Behaviour must not change.

Right now the tracking update mirrors the points' 2D bounding box in y and expands it with `rectWithMin`. The minimum height is derived from the border's aspect ratio. The result goes into `r`, and when that is non-null it is passed to `autoScale(r)`; a true result rebuilds `transform` from `leftMatrix` and `dataScale`. Inside `autoScale`, `r.width` and `r.height` are divided into the border's usable width and height, and the function calls itself with `r` after shrinking `dataScale` by 0.9. With `frustumRect`, `bBox2d`, `wScale` and `hScale` all nearby, `r` is the one name that explains nothing, and the reader has to trace back to `getBBox(trackerInfo.points)` to see what it is.

I'm renaming both the local and the parameter to `trackRect`. Using one name in both places makes it obvious that the same rectangle flows through, including into the recursive call. This is a pure rename. The null check, the margin arithmetic, the `< 1` conditions, the 0.9 factor, the `savePreScale()` call and the recursion all stay exactly as they are. The parameter is private, so no caller outside the class depends on its name. Every use of `r` in `autoScale` has to be renamed, so that no stale reference is left behind to fail compilation. No new test is needed beyond checking that it still builds and that existing behaviour is unchanged.